The coroutine that plays the upgrade dialog's icon animations is hard to read. It calls a Lottie view method with a meaningless one-letter name. It builds its list of icon ids through a helper whose name does not describe it. It reads a field of the upgrade dialog that is typed and named as if it were a media-source factory. These names should say what they are, and the behaviour should stay exactly as it is.

The suspend lambda takes the fragment's view and iterates over six icon ids, R.id.xr through R.id.xw. For each one it finds the FixedLottieAnimationView and starts it with `g()`, then suspends so the icons start one after another. When the loop ends and the fragment still has a view, it reads `ProUpgradeDialog.defaultFactory` as a `MediaSourceHelper` and posts a `ProUpgradeRunnable` on the binding's scroll view. The behaviour is fine; the problem is the names. `g()` is really the Lottie play call, so I call `playAnimation()`. The dialog's static field is its companion, so it becomes `ProUpgradeDialog.companion` typed `UpgradeDialogCompanion`. The array-to-list helper becomes `ListUtils2.asList`.

Renaming at the declaration alone would break every caller, so each reference has to move together. FragmentEnterAnimation and FragmentAnimatorListener read the same field, and any other users still need a look. The local is still named `mediaSourceHelper`, which is misleading, but renaming it is optional. A test should pin down the order of the six ids and that each found view starts playing. It should also check that the scroll-view post still happens only when the view exists.